When several threads finish at about the same time, ThreadStatsTrackerImpl can lose part of their scheduler stats. Each thread's runtime, waiting time and timeslices should always appear in the running totals, so the reported totals match the real sum of work across all threads.

Once a thread finishes with a result that is not ThreadStats.EMPTY, the tracker reads this.totals as a ThreadStatsValue. It adds the thread's runtimeNanos, waitingNanos and timeslices to the current values and writes back a new ThreadStats.of(...). That is a read-modify-write with no guard. If two finishing threads both read the same totals before either writes, the later write replaces the earlier one, and one thread's contribution is lost. Marking the field volatile does not help, because visibility is not the problem. The read and the write have to happen as one step.

The simplest fix is to hold the instance monitor (synchronized on this) around the read, the sum and the assignment. The EMPTY check can stay outside, since it only looks at the incoming value. A compare-and-set loop on an atomic reference would also work, but it changes the field's type and every place that reads it. I still need to check whatever reads totals: it should either take the same lock or see a properly published value, so I probably need to look at the field's declaration too. A test should start many threads that each report known stats at the same moment, then check that the totals equal the exact sum for every field.